In the toolkit's moments panel, the icons at the top do nothing: close, game, reset, share and trash are not connected to the panel. A long press on a moment does not start a selection, so the share and trash actions never appear and the title never shows how many captures are picked. Players should be able to long-press a capture to select it, see the selection count, share the selected captures when full media access is granted, and send them to the trash screen. Without this, the panel can only be browsed.

Today the constructor of MomentsOverlay inflates ov_moments_screen and sets up the RecyclerView with a three-column GridLayoutManager. It never creates a data binding for the root view, so mViewPresentation stays unset. Nothing registers on the adapter (held in toastHelper) to hear about selection changes. The click handlers in OverlayScreenBindingImpl therefore never run. That is the dismiss/sidebar launch, share (which refills deletedUris from the adapter's selected URIs and builds a chooser only under full access), and trash (which starts MomentsTrashRestoreActivity). Entering and leaving selection mode also changes nothing on screen.

My fix is to build an OverlayScreenBindingImpl over the inflated root, give it this overlay as its view model, and store it in mViewPresentation. Then I register two listeners on the adapter: one that switches the action icons' visibility when selection mode starts or ends, and one that updates the title with the selected count. Small dedicated listener classes keep the constructor short and match the existing helpers in the coroutines package. The binding's handlers also need to point at the overlay's real members (removeAllViews, panel, deletedUris, toastHelper, mUIState), so that file changes too.

Once the adapter has a selection listener, the reset path can no longer call adapter.clearSelection(). That call would notify the listener, which calls back into this overlay in the middle of resetting it. Instead I clear the state directly: setHasSelection(false), empty both getSelected() and getSelectedItems(), then notifyDataSetChanged(). The old comment says clearSelection also cancels a pending toast, so I still need to check whether the direct reset has to do that itself.

Tests should open the panel on a game's capture and long-press it. Then, with full media access, share should start an ACTION_CHOOSER whose inner intent carries that URI as EXTRA_STREAM. Trash should start MomentsTrashRestoreActivity with moments_uri_list holding exactly that URI.